The Article model's field names don't match what the values actually hold. The adapters read a person's display name from `title` and the Online/Offline/Busy badge from `likes`, and `rank` and `startIndex` are similarly misleading. This makes the list code hard to read and easy to misuse. The fields should be named for what they carry, and every screen that reads them should keep behaving exactly as it does today.

Today HAdapter binds the card's name text from `article.title`. It picks the status badge by switching on `article.likes`: 0 shows Offline, 1 shows Online, and every other value, negatives included, shows Busy. It also passes `article.title` as the "name" extra to both BoActivity and CallWaitActivity. NAdapter does the same. The JSON keys behind these fields ("acta", "johnny") are unclear, so the Java field name is the only thing telling a reader what the value means, and right now it says the wrong thing.

I'll rename the Java fields and leave the `@SerializedName` keys alone, so parsing is unchanged. The renames are `title` to `name`, `likes` to `onlineStatus`, `rank` to `pricePerMinute` and `startIndex` to `roomId`. Adding getters or mapping into a new type would be heavier than a straight rename needs. HAdapter and NAdapter then read `name` and `onlineStatus`, and the comments are updated to match. The switch branches, the bundle keys ("head", "name", "id", "code") and the target activities stay exactly as they are. Any other code that reads these four fields, including whatever used `rank` or `startIndex`, probably needs updating too, and I still need to search the project for it. A test should deserialize a sample payload and check that "acta" lands in `name` and "johnny" in `onlineStatus`. It should also check that the badge still maps 0, 1 and other values to Offline, Online and Busy.